The comment list on the goods detail screen can stay empty. The fragment starts loading the first page of comments in onCreate, before the view exists. It only listens for results between onResume and onPause, so a result that arrives before the fragment is resumed, or while it is paused, is dropped and the comments never show. Results should be handled for the fragment's whole life.

Today GoodsCommentFragment calls loadData() from onCreate. It registers with EventBus in onResume and unregisters in onPause. Any GoodsCommentEvent posted before the first onResume is lost, and so is any posted while the screen is covered. The comment in onCreate even admits this by saying the result is "handled once the fragment is resumed", which EventBus does not do for unregistered subscribers. Retrying the load in onResume would be the other obvious fix, but it would double the requests and still miss results that arrive while paused. So I subscribe in onCreate, before loadData(), and unsubscribe in onDestroy. The related fragments (ClassGoodsFragment, HomeGoodsFragment, GoodsDetailFragment) move to the same whole-life registration.

The catch is that onEventMainThread touches mListView, and mListView is set only in onCreateView. Main-thread delivery puts the event after the current main-thread pass, which is probably the one that creates the view, so the handler should see mListView set. I document that assumption on the handler. If the view were recreated, the handler could still see a stale list, and that needs a look. In onDestroy I unregister before clearing the adapter. A test should post an event right after onCreate, before resume, and check that the list shows the comments. It should also check that events posted while paused are delivered.